Model-dependent behaviour in the viewer is unreliable and the code around it is hard to follow. Which spectrum is current, and which slot a changed spectrum goes into, is decided by comparing the current model name against "ModelLow" with ==. A "ModelLow" string that is equal but not the same object would fall through to the high-model slot. Many names also say the wrong thing: a polygon count called nVertex, a "Shiness" getter, a vector parser called convertStringToFloat, and opaque locals. The comparison should be by value, and the names should describe what the code actually does.

The real defect is in getCurrentSpectrum and changeSpectrum. Both pick index 0 or 1 of currentSpectrums by testing this.currentModel == "ModelLow". That compares references, not contents. If currentModel ever holds a "ModelLow" built at runtime, for example read from a property or concatenated, the test fails and the high-model spectrum is used or overwritten. Switching to equals makes the choice depend on the text only. getCurrentSpectrum does not otherwise dereference currentModel, so a null there, which used to fall through to the high-model slot, would now throw.

The rest is about names that mislead. Model.nVertex is documented as the polygon count and is set from faces.length, yet the name says vertices. The chart loader receives it as the size to match chart files against. I want to drop the field and have the loader calls use getNFace() on the low and high models. I expect that accessor to return the same face count, but I need to check it before relying on it, and also check that nothing else reads nVertex. The -1 passed when there is no high model stays as it is.

Models.getSurfaceShiness becomes getSurfaceShininess to match the surfaceShininess field it returns. The material setup in the draw path is its caller here; any other callers need the same rename. convertStringToFloat parses "(x, y, z)" into a double[], so it becomes parseVector. Its parsing, and its throwing on a missing key or too few values, stay unchanged. In the texture code, the float diff of 1.0f only exists to be cast to int for the 1-pixel border. An int border says that directly, and the destSqSize and drawImage offsets come out the same. The infoPath local only repeats MainPanel.InfoPath, so I can inline it.

In the loading code, cdList, cdList2, spmMap, modeln and tdata become mapKeys, chartKeys, spectrumMap, key and chart. That makes the two checks readable: a chart must name a map already registered for its model, and it must not appear twice. The exception messages keep their text. The Package lookup for com.jogamp.opengl or javax.media.opengl has no effect on anything, so I remove it. In glReshape, the cast through double becomes a plain float division. That can differ from the old result only in the last bit, which does not matter for a projection aspect ratio.

Two parameter renames do not change behaviour, and I need to be careful with both. setCustomRange takes (max, min) and passes them on in that order. Probably this matches the order SpectrumMap.setCustomRange declares, and I should confirm that. Positional callers pass the same values through either way, but each call site should be checked so the arguments now read correctly. changeDiffuse gets its parameter renamed to isOn while it still passes the negation to light.changeDiffuse. What that boolean means on the light side needs a look, so the name does not simply trade one confusion for another.

For tests, the most useful one builds a new String "ModelLow" at runtime, sets it as the current model, and checks that changeSpectrum writes slot 0 and getCurrentSpectrum reads it back. Another should check that chart loading with only a low model passes the face count and -1, and rejects a chart whose map key is unknown or repeated. parseVector should return three doubles for a well-formed "(x, y, z)" and throw when a value is missing.